In the fax step of the fax/video/report test, the stream opened to read the PDF handed to the viewer is never closed, and the comment says this is on purpose. The test should close that stream, and it should keep polling rather than fail if it runs before the fax download has finished.

Right now, once the last started intent is an ACTION_VIEW of type application/pdf, the polling lambda opens an input stream on its data URI through Device.app()'s content resolver and stores readAllBytes() in shown[0]. It never closes that stream. The comment says closing it was avoided because closing a provider's descriptor needs java.io opened to Robolectric. If that module access is now granted to the test JVM (probably in build config, which I still need to check), the leak serves no purpose, and I can rewrite the comment to say only that the PDF is read as the viewer would.

I'll use try-with-resources so the stream closes even if the read throws. Opening the URI can throw FileNotFoundException when the provider has no file yet, which happens if the intent fires before the download finishes. That case should return false so the wait keeps polling. Other IOExceptions still get rethrown as UncheckedIOException. The test should still pin down that shown[0] ends up equal to the server's PDF bytes.